JSON decoding is spread across several helpers with different names and packages: JsonHelper, JsonParser, JsonConverter, and more than one JsonProvider. It is unclear which configuration each screen uses. We want one shared JSON setup that every caller uses, so that parsing behaves the same everywhere and is easier to maintain.

In this view model, each Firestore document's data map is turned into a kotlinx JsonObject by passing every value through `JsonHelper.toJsonElement`. The result is then decoded into `EqwEvent` with `JsonHelper.json`, after which the document id and region details are filled in. Other files do the same thing through `JsonParser`, `JsonConverter.getJson()`, `app.maptools.JsonHelper`, `json.JsonProvider` or `helpers.JsonProvider`. That is probably why decoding settings can drift between screens. I want a single object, `app.serialization.JsonProvider`, with one `Json` instance and one Firestore-value-to-element bridge. Every call site should point at it, rather than me choosing one of the existing helpers and leaving the others in place.

Here the work is only an import swap plus the two references. Decoding behaviour depends on the shared config (`ignoreUnknownKeys`, `isLenient`, `coerceInputValues`, `encodeDefaults`), which I still need to compare against the old `JsonHelper` settings. The bridge has to cover nulls, numbers, booleans, strings, nested maps, lists and arrays. Anything else falls back to a string, and Firestore Timestamps and GeoPoints probably land in that fallback. A test should decode a realistic document map into `EqwEvent` and check that unknown keys are ignored.